When the order-verification server answers a scan with HTTP 403, the scan screen never gets past the progress dialog. Volley keeps retrying the request, and the user never sees the error dialog. Separately, every scan builds a fresh Volley request queue whose background threads are never stopped, so scanning repeatedly on one screen keeps piling up threads. A refused request should end in the same error dialog as an unreadable reply or a missing page. Scanning again on the same screen should not start more network threads, and they should stop when the screen closes.

In Scan_acivity, each verification calls Volley.newRequestQueue as a local variable, clears its cache, and adds a StringRequest with a custom RetryPolicy. That policy's retry method has an empty body. Volley treats a retry call that returns normally as permission to try again. A 403 goes through the retry policy, so the request loops and the error listener never runs. The comment already claims one attempt may wait up to 1,000,000 ms with an uncancellable progress dialog. Separately, each new queue starts its own dispatcher threads, and nothing ever calls stop on it. After an error dialog the user can scan again, and every scan leaves another set of dispatchers running.

My fix is to have retry rethrow the VolleyError so every failure goes straight to the error listener. Real retries with backoff would still leave the user stuck behind the long timeout, so I don't want them. For the queue, I'll keep a single RequestQueue field. I create it lazily on the first scan, still clear its cache before each request so a stored reply can't replace a fresh verification, and stop it in onDestroy. A shared application-wide queue would need its own lifetime and cache policy, so a per-activity field is the smaller change. While I'm here, the success path should call pd.dismiss rather than pd.hide. The activity finishes right after, and hiding would leave the dialog attached.

In VerifyOrderTest, the error-dialog test gains a /refused context that returns 403. It must show the same title and message as /plain and /missing.php. The rescan test counts live NetworkDispatcher threads after the first "NOPE" scan. It then checks that the count is unchanged after the second scan of "ORD-1001", which pins down that the queue is reused.